The shadow-items popup in the doodle toolbar is opened through an unclear helper, `uz.w`, so it is hard to see that this is a material3 dropdown menu. Other screens call the same kind of menu under other unclear names. Readers should be able to recognise the menu at a glance.

Today the shadow-items popup in DoodleToolbar is shown by calling `uz.w` with the visible flag, the cached dismiss handler, a run of default slots, the `ShadowItemsContent` lambda, the composer, and the trailing 48, 48, 2044 values. Judging by the argument shape, it is a material3 DropdownMenu: expanded, onDismissRequest, modifier, offset, scroll state, popup properties, shape, container color, tonal and shadow elevation, then content. The same call appears under other unclear names elsewhere: `uz.w`, `Button.w`, `ButtonKt.w` and `ButtonKt.floatingButton`. I plan to route every one of these through a single named DropdownMenu in the Material3Bridge file. Its nullable parameters take sensible defaults (Modifier, rememberScrollState, focusable PopupProperties, MenuDefaults.shape). No caller passes a border, so the border is always null.

At this call site only the callee name changes. The arguments and the trailing values stay the same, and the group closing after the call is untouched. I still need to check that the wrapper's parameter order and default mask line up with 2044 and 48/48, so that unspecified slots fall back to MenuDefaults. A test should confirm that the menu opens while the flag is true, shows the shadow items, and closes through the dismiss handler.